The GA tracker no longer builds against the current VideoSource, which now exposes its id, title and video type as plain Kotlin properties, with the video type no longer a Short. The tracker still calls the old getter methods and matches the type against Short literals, so the build breaks. Its statement-style when blocks over events and actions may also need to be exhaustive. The tracker should build again and keep sending the same GA labels, easySend names and per-type helper calls as before, so reporting does not change.

DefaultGaTracker reads the source through getId(), getTitle() and getVideoType(). It uses the id in reset() to decide whether to clear first-play flags. In the send routine it uses the id and title to build the label, which is "programName/id" or "programName/id/title" depending on isIgnoreTitle. The video type picks the easySend name through GaUtils.gaAction2Name and also routes to one of three helpers. Type 0 goes to videoHelper, split between logEventToVideoPlay for StartPlay, CompletePlay and PlayProgress and logEventToVideo for everything else. Type 1 goes to liveHelper and type 2 to playbackHelper. The branches currently match on 0.toShort(), 1.toShort() and 2.toShort().

VideoSource now offers id, title and videoType as properties, and videoType is probably an Int, so the getter calls and the Short branch literals no longer compile. I switch every access to the property form. In the when over source.videoType I match plain 0, 1 and 2. I could convert the value to Short and keep the old literals, but matching the property's own type is more direct. gaAction2Name still takes a Short, so I narrow with type.toShort() only at that one call and leave its signature alone. Widening it would reach into GaUtils and its other callers, and those still need a look. Video types stay small codes, so the narrowing loses nothing.

Two when statements switch on sealed hierarchies: the GaEvent handler and the GaAction remapping that fills gaPayload. As statements they cover only some subclasses. Newer Kotlin probably requires such a statement over a sealed subject to be exhaustive, so I add an empty else to each. That keeps the current behaviour, where any uncovered case does nothing. The easySend call still gets the remapped action, so ContinuePlay keeps reaching the GA4 helpers, and any type other than 0, 1 or 2 still goes only through easySend.

A test should pin down a few things. It should check the label for both values of isIgnoreTitle, including the literal "null" when programName is null. It should check that each type from 0 to 2 reaches the right helper, that the three play actions on type 0 pass the payload along, and that reset() keeps the flags for a repeated id and clears them when the id changes.